The blip model class in the DrawingML model package is untidy. The field behind the blip sequence-choice iterator has an odd underscore-prefixed name that does not match its getter, `getCTBlipSequenceChoices`. It also keeps a `blipIndex` field and getter that nothing should rely on, and its members are in no clear order. I want the class cleaned up in line with the sibling model classes: field names that follow their accessors, the unused index gone, and behaviour otherwise unchanged.

Right now `DrawingMLCTBlip` exposes public fields `_CT_BlipSequenceChoices`, `cstate`, `embed`, `extLst`, `blipIndex`, `blipFormat`, `fillFormat` and `link`. It has getters for the iterator, the index, `embed`, `blipFormat`, `cstate` and `link`, and probably for `fillFormat` and `extLst` too. The iterator field's name is the odd one out. Every other field is named to match its getter, but this one carries an underscore-and-caps form. `blipIndex` looks like leftover state with no clear role. The neighbouring model classes (hyperlink, group shape properties, text body/paragraph/character properties) are being stripped of fields they never use in the same pass, and `DrawingMLCTScene3D` is being reordered. So this class should get the same treatment rather than a one-off rename.

I plan to rename the iterator field to `cTBlipSequenceChoices`, so it reads as the backing field of `getCTBlipSequenceChoices`. I will drop `blipIndex` and `getBlipIndex`, and group the fields and getters consistently. `getCTBlipSequenceChoices` and `getEmbed` stay and keep returning the same values. Because the fields are public, any handler that assigns `_CT_BlipSequenceChoices` or reads or writes `blipIndex` directly will stop compiling. I still need to search the tag handlers and exporters and update them, which is probably the main risk. A test should set each field and check that its getter returns it, especially the renamed iterator. The project should also build cleanly with no references to the removed names left.